TinaSingleCallBack is now an interface, not a class, so every place that creates an anonymous callback by calling its constructor no longer compiles. The service and service-type requests here, and the same pattern across the app, need to build again with unchanged callback behaviour.

Right now both requests in ShopZyServiceView pass `object : TinaSingleCallBack<...>()`, one for ShopServiceTypeResonse and one for ShopServiceListResponse?. The trailing parentheses call a superclass constructor. That is only allowed while TinaSingleCallBack is a class, and it is no longer one. The fix is to implement it as an interface by dropping the constructor call. I keep the type arguments as they are, including the nullable ShopServiceListResponse?. The onSuccess bodies stay untouched, so the empty-page handling and footer logic do not change. I could add an adapter class to keep the old form working, but that would just hide the type change.

The same call-site form appears in many other views, adapters, presenters and activities, so they all need the identical edit. Some override members other than onSuccess: ChannelCardAdapter overrides `success`, and others override onFail. I still need to check that the interface declares those members with matching signatures, and that any member that used to have a default body still has one. Otherwise implementers would have to add it. The check here is that the project compiles and that both requests still deliver onSuccess as before.